The tablet inspector's pressure line no longer matches the UI library's current API: it uses the old stage accessor, the old atlas lookup, the old source-mode setter and the old error-visibility check. It needs to build against the updated API, like the other inspector lines, with unchanged behaviour.

PressureLine currently builds its container once, guarded by isCreated. It takes the stage from Stage.instance, loads the "arrow1" image through uiAtlas.createImage, and sets sourceMode = 2 as a property. Later, in the update path, it hides the arrow when there is an error and asks weather.isErrorHidden(error) whether the line should stay visible. Those names belong to the older library surface. The sibling lines (ProviderLine, WindLine, SunRiseSetLine, UpdateTimeLine) are moving to Stage.getCurrent(), atlas.requireImage and setSourceMode, so this file has to follow. I won't keep a local shim for the old names, since every caller is migrating together.

The error check becomes weather.isHiddenError(error), with the same negation. The arrow still starts at PI/6 and is still hidden whenever an error exists. requireImage probably fails loudly on a missing key, where the old lookup may not have, so "arrow1" has to exist in the atlas. I need to check any other callers of the renamed MomentWeather method. A test should confirm that the line is hidden for a hidden error, and that for a visible error the text shows without the arrow.